The danmaku presenter stores the cache strategy in a throwaway local named `url`, even though the value is a cache mode and not a URL. That misleads anyone reading the request code. Pass the strategy directly so the call says what it does, with no change in behavior.

Before calling `getPageTalkInfo(pageId, chapterId, url)` and `getChapterTalkInfoList(chapterId, url)`, the presenter copies `NetAccessStrategy.NET_ONE_HOUR` into a local called `url`. The value is a caching/access mode, so the name suggests the wrong thing and the extra line adds nothing. The page request even has a comment saying it uses the same cache strategy as the chapter count request, and the variable name works against that comment. I'll inline the constant in both calls. The other option is renaming the local to something like `strategy`, but a single-use temporary holding a constant doesn't earn its own line.

Behavior stays the same. The same constant reaches the same parameter, and the rest of the chain (`viewAvoidStateLoss`, `timeout`, `subscribeOn(Schedulers.io())`) is untouched. The same single-use-temporary cleanup goes on elsewhere, for example `mode2` in `ReadModel` and `rootView` in `BaseCommentListFragment`, so this presenter stays consistent with those. No new test is needed. If a presenter test exists, it should still check that both model calls receive `NET_ONE_HOUR`.